The widgets test looks up each widget receiver's info using a bare magic number, 128, as the flags argument. A reader cannot tell this means "include meta-data". The test should say what it asks the package manager for, so it is readable and easy to maintain.

In WidgetsTest, each widget class maps to a widgetprovider_ xml resource and a widget_..._description string. The test checks that the receiver's metaData under META_DATA_APPWIDGET_PROVIDER points to that provider. To get metaData filled in, getReceiverInfo is called with 128. That is the value of PackageManager.GET_META_DATA, but only someone who knows the constant would recognise it. I want to replace the literal with the named constant. The behaviour stays the same, since the value is the same.

To reach PackageManager, I can widen the existing import of android.content.pm.ResolveInfo to a wildcard on android.content.pm. The file already imports android.content with a wildcard, so this fits its style, and ResolveInfo stays reachable. The only call that changes is getReceiverInfo. The assertions, the XmlResourceParser walk and the description check stay as they are. No new test is needed. The existing assertion already requires metaData to be non-null and to hold the provider id, and that only holds if the flag really asks for meta-data.